The push sending actor has several robustness problems in its long-running send loop. A test-mode flag set for one message carries over to later non-test messages. When an error happens before the current message hash is read, the error handler and the commit block can throw a NullPointerException. After a JMS failure, the broker connection is never rebuilt because it is not null. The cached per-table prepared statements are never closed. A failure during the final DB commit skips closing the ActiveMQ resources. The loop should behave correctly per message and release every resource on exit.

The actor keeps a single `sendCommonType` variable across the whole messaging loop. In three places (the main path, the commit-batch path using `__PUSH_SEND_HASH__2`, and the failure path using `__PUSH_SEND_HASH__3`) it is set to `CommonType.TEST` when `SEND_STATE` matches the test code, but nothing ever resets it. Once one test message passes through, every later message is treated as a test, because the later check `"Y".equals(notiFlag) || CommonType.TEST.equals(sendCommonType)` stays true. The fix is to clear it to null in the else branch at each of those three places. Resetting it once at the top of the loop would also work, but the three paths read different hashes at different points, so I want the assignment next to each check.

In the inner catch, the code logs `__PUSH_SEND_HASH__.get("MEMBER_ID")` without any guard. If the exception came before the hash was populated, the catch throws a NullPointerException and the real error is hidden. The finally block that runs every `commitSize` messages writes `PUSHED_CNT` and `FAIL_CNT` into the same hash when ActiveMQ is enabled, so it needs the same null check. Without it, a null hash would skip the rest of that finally block, including the commit logic. I'm guarding both places with a null check instead of restructuring the loop.

The JMSException handler only rebuilds the connection when `connection == null`. That condition is almost never true at that point, because the connection was created earlier. The result is that the code keeps using a broken session and producer and goes straight back to `continue MessagingLoop`. It also logs nothing. I'll log the exception, close the old connection and swallow any close error, then always rebuild the factory, connection, session and producer. A connection created right after a failure can fail again and throw out of the catch. That behaviour is the same as today's null branch, so I'm leaving it and not adding a retry policy.

The `updateSendListPreparedMap` is created inside the try block, so the outer finally cannot reach it, and its cached `eMsPreparedStatement` objects are never closed. I'll declare it next to the other resources, initialise it to null, assign it inside the try, and close every value in the finally. If a close throws there, the cleanup after it is skipped. I'm accepting that, since it matches how `PSTMT1` and `PSTMT3` are closed now.

The finally also runs commit and setAutoCommit first and only then closes JMS. A commit failure therefore leaks the connection back to nowhere, because recycle is skipped, and leaves the producer, session and connection open. I'll nest try/finally blocks so that `recycle()` always runs after the commit attempt. The JMS close and the elapsed-time log then run no matter what happened on the DB side, and the original exception still propagates.

A test should cover several cases. Feed a test message followed by a non-test message and check that the second message is not handled as a test. Force an exception before the hash is set and check that no NullPointerException escapes. Simulate a JMSException on send and check that the old connection is closed and new producer/session objects are used. Check that cached statements are closed. Make the commit throw and check that both `recycle()` and `connection.close()` are still called.